Calls that read composition locals still cast the result explicitly to the expected type, for example `(SoftwareKeyboardController) composer.consume(...)`, and other calls carry similar redundant casts. This adds noise and hides intent. The same cleanup is wanted across the codebase so reads are plain and consistent.

In this lambda, the keyboard controller is read with `composer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())`, and the result is cast to `SoftwareKeyboardController` before it is assigned. If `consume` is generic over the local's value type, which is probably the case, the cast adds nothing. The same pattern shows up in other composables: reads of focus manager, view, density, typography, color scheme and lifecycle owner. So I'm treating this as one sweep over all of them instead of fixing only this screen.

The fix is to drop the cast and keep the declared variable type, so the assignment still type-checks. I'm leaving casts like `(String) primaryValue` alone, because that value doesn't come from `consume` and its cast may be needed. Behavior shouldn't change. Compiling is the real check, because if the locals aren't typed the build will fail. Beyond that, the existing UI tests for the registration form should still pass.